The community screen tests have no way to inspect the post list of one particular pager page. A test needs to check that the "latest" page keeps its own posts after a channel is picked. When several pages are attached, none is reliably the one being looked at.

NewsScreenTest gives subclasses small view helpers such as text(), and it has a helper for the page the pager shows once it has scrolled. Nothing reaches a page that is not current. In CommunityTest I want to tap a channel in the gallery, then look back at page 0 and check two things: its list still holds as many rows as the posts table, and its first row is the first post. The pager keeps neighbouring pages as children, and child order probably does not match page position. Indexing getChildAt by position would be fragile.

The pages sit side by side, one pager width apart. So I match the child whose getLeft() equals position times getWidth() and return its R.id.xlist. Doing that needs the R import from com.visionly.doctor. If no child sits at that offset, the page is not attached. Then the helper throws an AssertionError naming the position, rather than handing back null.